When the location list requests state for the same location from several places at once, two callers can each create their own "loading" state flow. One of them overwrites the other in the saved state, so some observers never see results. Every caller should receive the same shared state for a given location.

Right now getMutableStateForLocation reads savedStateHandle[location.key]. If nothing is there, it builds a new MutableStateFlow with isLoading = true and stores it. The read, the check and the write are separate steps. If two callers reach it together for the same key, for example getArticles launched from different coroutines or threads, both can see null and both can create a flow. The second write then replaces the first. Whoever kept the first flow either updates or watches an orphaned instance, so its results are lost and the UI can stay stuck on loading.

The smallest fix is to make the whole get-or-create step atomic by synchronizing on savedStateHandle itself and returning from inside the block. No separate lock field is needed, and the block only holds a lookup, one allocation and one write, so contention is low. It does not help if other code writes these keys without the same lock, and that still needs checking. A test should call the method for one location from many threads at the same time and assert that every call returns the identical instance.